The photo-selection screens and the list adapter disagree about what a selection callback can carry. The adapter can report positions whose item is not loaded, so the DTO is null, but the selection signals only accept non-null DTOs. Selecting such items should not crash or drop the whole event: the positions should still arrive, and only usable ids should reach the file selection.

In FragmentAlbumContentPhotoSelection, the Signals interface declares select and deselect with List<DTO>. The fragment also wires the adapter with setter calls: setSelectedItems both in the selectedForId setter and inside recyclerView.post, and setSignals for the weak signals reference. DSListRecyclerViewAdapter now probably exposes selectedItems, signals and onSelectionListener as properties, and its selection callbacks hand over List<DTO?>. Pushing those lists into a non-null parameter breaks either the compile or the runtime null check. I could filter nulls in the fragment, but then dtos would no longer line up with positions.

So I widen select and deselect to List<DTO?> and switch to property assignment, keeping the existing order: selection first, then attaching, then the holder. FragmentDSPhotoSelection.Signals needs the same widening. Its implementer INav_DSPhotoSelection, and INav_AlbumContentPhotoSelection, which implements FragmentAlbumContentPhotoSelection.Signals, already use mapNotNull over it?.get(DTId), so their select and deselect need only signature changes. A test should select a batch that holds a null DTO and a DTO without a DTId, and check that only the remaining ids reach fileSelection and nothing throws.